Model classes build their toString output through a field-appending helper called ArrayHashHelper, but separate copies of it exist under app.text, app.util and app.strings. EmployeeUtilityShutdownInfo uses the app.text copy. All these toString methods should go through one shared helper, so the output stays consistent and the duplicate copies can later be removed.

Today EmployeeUtilityShutdownInfo.toString imports app.text.ArrayHashHelper and calls appendFields three times. Each call takes a value, the next label, the next value and the label after that, so labels and fields alternate. The calls cover premise/homeGroup, groupOfDistricts/dispatcher and closingDateRaw/closingComment. Sibling models reach the same-named helper through app.text, app.util or app.strings, and some of them use the other form that starts with a label. I am pointing every caller at oc.i_2.appendFields instead, since that is where the other models are moving too. Its name is unclear, but it appears to provide both argument orders. I am not rewriting these calls as plain append chains, because that would just repeat the pattern in every class.

The argument order in each call must not change. A mix-up would silently swap labels and values in the output. I still need to check how i_2 declares its two overloads. When a field is itself a String, a call like (sb, String, String, String, String) could match either one or resolve to the wrong one. The import line is the only other change in this file. A test should pin the exact toString string for a fully populated instance and for one with null fields, and it should match the current output character for character.